In the group member list, sending a friend application to the first member does not switch that row to the waiting state, while every other row does. The first member should show as waiting after a successful application too, matching the rest of the list.

When the application screen returns with request code 100 and RESULT_OK, onActivityResult reads the "position" extra, using -2 as the default when it is missing. It then marks list.get(position) as waiting. The guard requires position > 0, so index 0 is treated the same as a missing value and the first member is never updated. The comment also states the intended range as 1 to size - 1. The -2 default is already the sentinel for "no position", so 0 has no reason to be excluded.

The fix is to accept position >= 0 and to correct the comment so it says 0 to size - 1. The null check on list and the list.size() > position upper bound stay as they are. A missing extra still yields -2 and is ignored. A test should cover three cases: position 0 marks the first item as waiting, -2 changes nothing, and position equal to size is rejected. I should also check that whoever launches this request passes the real adapter index.